In the login screen's guideline animation, a local variable is named verticalBeginPercentage, yet it holds the guideline's guideEnd value, which is a pixel offset and not a percentage. The misleading name invites wrong edits. It should be renamed to describe what it holds, with the animation behaving exactly as before.

When mVerticalAnimator is null, the code reads the layout params of the guidelineProfileVertical Guideline and takes guideEnd. It then builds a ValueAnimator.ofInt that runs from that value to the screen width minus that value. The local is called verticalBeginPercentage, which suggests guideBegin or guidePercent. In fact guideEnd is an integer offset from the end edge, in pixels. Someone trusting the name might swap in guidePercent or treat the value as a fraction, and that would break the slide.

I'll rename it to verticalGuideEnd and update both uses in the ofInt call. I'm not changing the read, and I'm not switching to guideBegin or guidePercent, because this is purely a readability fix and the computed range must stay identical. Behaviour, duration and the cross-fade logic all stay the same. No new test is needed. Any existing check of the animator's start and end values should still pass unchanged.